The rider socket connection always uses a fixed, hardcoded trip socket address. This ignores the configurable server setting that other API calls are being moved onto. Tests that run against a local stub backend cannot intercept the socket. The socket should follow the same server setting as the rest of the app.

In SocketManager, connectRiderWebSocket builds its connection from a SOCKET_URI constant that is a literal trip socket address, next to the RIDER user type and the websocket transport. The card lookups, the issues JSON call and the payment web view are all being routed through RetrofitClient.serverUrl. That leaves the socket as the one place still pointing at production. A test harness that swaps the server would then see the rider socket escape to the real host. I'll wrap the literal in RetrofitClient.serverUrl, the same call the other sites use, and import RetrofitClient. I prefer this over adding a separate socket host setting because one rewrite point keeps every endpoint consistent.

The path part of the address needs to survive the rewrite. I still need to check how serverUrl treats it and whether the socket client accepts the result. A test should confirm that with the server override set, the rider socket connects to the stub address and not the hardcoded one.